The KDoc comments on our instrumented-style tests point at "Jobs" by number: "Jobs 72–74 and 77–78", "Job 76", "Job 74 on screen" and so on. Those numbers mean nothing to someone reading the test file. The list they refer to isn't something the tests link to, and nothing keeps it in step with the tests, so the labels go stale and mislead. The class and method comments should describe the behaviour under test in their own words, with no job numbers. The "On screen" framing stays where it tells a UI test apart from a data-layer one.

Right now the class comment on SafetyTest opens with "Jobs 72–74 and 77–78 through ReportApi and Beta on the stub server". Most test method comments start the same way, with a numbered reference such as "Job 72 on screen:", "Jobs 77–78:", "Job 78:", "Job 76:", "Job 74 on screen:" and "Job 75:". After the prefix, each comment already describes the behaviour in plain terms. For example: a report shows under My reports, a granted beta shows in the hub, Wind down greys the app at 11 pm and not at noon, a Lockbox file opens for one friend only.

So the numbers add no information that a reader can use. They also point at a numbering that lives nowhere in the tests. The class comment already shows drift: it lists 72–74 and 77–78, yet the methods also cite 75 and 76. This kind of mismatch is why the numbers should go rather than be corrected. Keeping them in sync is upkeep nobody will do.

My approach is to strip the numeric prefix and keep the rest of each sentence as it stands. Where the old prefix was "Job N on screen:", I keep "On screen:". That phrase separates the Compose-driven tests, reportPersonOnScreen and modQueueOnScreen, from the ones that call ReportApi or the repos directly. The method names already carry "OnScreen", but the comment reads better with it too. I capitalise the first word of each sentence once the prefix is gone.

The class comment becomes "Through ReportApi and Beta on the stub server." That is a slightly clipped sentence, but it matches the style I'm using for the sibling test classes. I considered replacing the numbers with feature names instead, but each method comment already names its feature, so the class comment doesn't need to list them.

This is not a SafetyTest-only fix. The same "Jobs N–M" pattern sits in the class and method comments of the other test classes: VideoTest, SettingsTest, ProfileTest, ChatsTest, and probably more. I'll give them the same treatment so none of them still cite job numbers. In SettingsTest, "Job 52 and the sync:" becomes "The sync:", and "Job 49: search…" becomes "Search…". In the VideoTest and the posts test, the multi-line class comments lose only their leading "Jobs 20-27" and "Jobs 6-14 and 48". I should grep the test tree for "Job " afterwards to catch any I miss.

Only comments change. No test body, assertion, annotation or import is touched, so behaviour stays the same. The existing tests remain the check: they should compile and pass exactly as before, and there is nothing new to pin down. The one thing worth confirming in review is that each rewritten sentence still reads grammatically and still matches what its test asserts.